Saving a switchport in the editor fails when the access VLAN or native VLAN field contains only spaces or has stray whitespace around the number, such as " 10 ". Whitespace-only fields should be treated like blank fields and default the same way. Padded numbers should be accepted.

Right now the save path checks `panel.accessVlanField.getText().isEmpty()`. It passes the raw text to `Integer.parseInt` if that check is false, and otherwise passes "1". The native VLAN field works the same way but defaults to "0". A field holding just a space is not empty, so it goes straight to `parseInt`, which rejects whitespace and throws. A value with a leading or trailing space fails the same way. This is easy to do by accident when typing or pasting into a text field.

The fix is to trim the text both for the emptiness check and for the value that gets parsed. That way whitespace-only input falls back to the existing defaults, 1 for access and 0 for native, and " 10 " parses as 10. Trimming only the check would still hand untrimmed text to `parseInt`, so both places need it. Genuinely non-numeric text still throws, which is unchanged. Tests should cover a whitespace-only field for each VLAN, a padded number, and the normal empty and numeric cases.